The topic-list screen sets its toolbar title and enables the up/back arrow through calls with unclear one-letter names, W(...) and G().r(true). Nobody reading it can tell what they do. The same cryptic calls appear across the app's other screens. The screen should behave exactly as before but read with the standard, self-explanatory activity and action-bar calls, so it can be maintained.

Activity_Topic's onCreate calls W(R.string.topicTitle) to set the default title and G().r(true) to turn on the home-as-up arrow. The existing comment says that OSID values outside 1 to 40 keep the title set by W. So W behaves as the activity's setTitle(int), and G().r(true) is, by context, the support action bar's setDisplayHomeAsUpEnabled(true). The names are unclear, and the same pattern runs through the sibling activities. I plan to replace them with setTitle(R.string.topicTitle) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The call order stays the same, so the later setTitle(String) calls in the OSID switch still override the default. I also need to update the comment that names W.

One edge case: getSupportActionBar() can return null if the theme provides no action bar. G() probably had the same exposure, so behaviour shouldn't change, but that still needs a look. Integer.parseInt(osId) still throws on a missing OSID, and that is untouched. The other activities need the same renaming, done consistently. A test should check that an unknown OSID shows the topicTitle string, that a known id shows its own title, and that the up arrow is visible.